Diamonds are barely pulled toward the hero. The magnet only grabs a diamond that is almost touching him, while coins are pulled from well away. Diamonds should be attracted from a sensible range comparable to coins, so collecting them feels consistent.

In Hero, when the actor type is "dia", the code builds one vector at the diamond's position and one at the hero's position (from getHeroX and getHeroY). It checks v1.dst2(v2) < 200f before calling Diamond.xi. dst2 is the squared distance, so the threshold really means a radius of about 14.1 units. The coin branch below uses the plain distance with a 250 limit. So the diamond check is a units mix-up, not a deliberate tuning choice.

I could keep dst2 and compare it against 40000f, which avoids a square root. But the coin branch already uses plain distance, and using dst with 200f keeps the two branches readable side by side. The cost of one sqrt per candidate is negligible. The accurate comment also needs rewriting to state the new radii.

A test should place a diamond 150 units from the hero and expect xi to be called. At 200 units or more, xi should not be called, because the comparison is strict.